The edit footer binding takes an add button in its constructor but never keeps it, so code that holds the binding can't reach the add button through it. Expose the add button like the save, submit, back and progress views, so callers can wire it up.

Right now EditFooterBinding receives views in a fixed order through its protected constructor. It stores actionSave as saveButton and keeps submitButton, backButton and progressBar under their own names. The addButton argument is simply dropped, and the doc comment says so. Callers that need the add button therefore can't get it from the binding. They would have to look it up from the root view, which defeats the purpose of the binding. The fix is to give it a public final AppCompatButton field, assign it in the constructor alongside the others, and update the comment so it no longer says addButton is not stored.

I'm not changing the parameter order, because subclasses depend on it. That means the generated implementation should keep compiling as-is. I still need to check whichever caller is meant to use the new field, probably a fragment or activity setting up a click handler. A test should confirm that the binding's addButton is the same view the layout inflates, not null, and distinct from saveButton.